The prayer schedule callback relies on helpers whose names say nothing: a lifecycle helper called r0_2, a generic launch utility, a list helper, a wrapper around Geocoder, and single-letter calls such as fragment.S() and status.k(null). It also still uses the old view-model member names even though the schedule view model's members now have descriptive names. Please have this callback call the standard AndroidX, Kotlin and Geocoder APIs directly and use the new view-model names. Behaviour must not change: the same location text, message reset, city lookup and alarm saving.

Right now the callback works through several indirections. It picks the location text with ListUtil.itemOrNull on the alarm list. It clears the view model's status with a call named k(null). It builds the Geocoder from fragment.S(). On API 33 and later it goes through GeocoderHelper.getFromLocationAsync. It stores the city in selectedLocation and then starts the city request with CoroutineUtilsKt.launch(r0_2.h(viewModel), null, new ActionContinuation(viewModel, null, 18), 3). In the alarm branch it calls scheduleJadwalAlarms with isSubmitting. None of these names explains what the code does. Most are thin wrappers around platform or Kotlin calls, so a reader has to open each one to follow the flow.

The schedule view model now exposes cityName, messageState, editMode and saveAlarms in place of the old names. CityGeocodeListener is being moved to the same launch form at the same time. If this file keeps the old calls, the two geocode paths end up looking different and the old names stop resolving. So I'll replace each wrapper with the API it probably wraps. The view-model scope comes from ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, since I read the null and the trailing 3 as "use the defaults". The suspend work becomes a Function2 lambda that calls ActionContinuation.INSTANCE.loadCities(viewModel, cont), so the launch states plainly that it loads cities. The list lookup becomes CollectionsKt.firstOrNull. The context comes from requireContext(). The status reset becomes messageState.setValue(null).

For the API 33 branch I could keep a small helper. Calling geocoder.getFromLocation(lat, lon, 1, listener) directly is clearer, though, and it asks for one result, the same as the blocking call used below API 33. CityGeocodeListener is unchanged as the callback, and it stores an empty string when the sub-admin area is null, as the older path does. I also need to keep the order that the comments point out. cityName has to be assigned before loadCities is launched, because the request reads that value.

There are edge cases to check. firstOrNull returns null for an empty list, and the existing null check on alarms still protects against a null list, so location stays null in both cases. I should check that itemOrNull really meant "first item". The nearby comment still names ListUtil.itemOrNull, and I'll update it along with the comments that still say selectedLocation. requireContext() throws if the fragment is detached. That happens inside the existing try/catch, so the exception is still caught and printed, and the bottom-sheet error reporting is unchanged. I'll check that fragment.S() behaved the same way. The alarm save still runs only when exactAlarmAllowed is set, and still inside a catch that swallows everything.

Some imports have to go with this: the r0_2 one, CoroutineUtilsKt, GeocoderHelper and ListUtil. New imports are needed for ViewModelKt, CollectionsKt, Continuation, Function2, EmptyCoroutineContext, BuildersKt and CoroutineStart. Beyond this file, ActionContinuation needs a loadCities entry point reachable through INSTANCE. JadwalViewModel has to expose the renamed fields and saveAlarms. I should look for any other callers of the old names.

A test should pin down a few things. A null list and an empty list of alarms both give a null location. messageState is set back to null after a non-null event. On API 33 and later the listener path is taken with one requested result, and on older levels the blocking path is used. In both paths cityName is set, or set to empty when the sub-admin area is missing, before the city load starts. saveAlarms gets editMode, the jadwal, the lokasi and the id only when exact alarms are allowed.